When the first value's share of the simple pie chart is more than a quarter of the total, its slice does not show correctly: the second colour paints over the part that wraps past the right-hand side. Each slice should always show its true proportion, whatever the split.

In onDraw, the first slice starts at 270 degrees and sweeps mDegreeValues[0]. The second colour is drawn in two arcs. The first arc runs from the end of slice one up to 360 with a sweep of 360 - (270 + mDegreeValues[0]). The second always runs from 0 through 270. That only works while mDegreeValues[0] is at most 90. Past that, the first sweep goes negative, and the fixed 0–270 arc paints over the stretch from 0 to mDegreeValues[0] - 90, which belongs to the first slice. The larger the first value, the more of it disappears.

I'll keep the two-arc layout and make it depend on the first angle. I clamp the first sweep with Math.max(0f, …) so it is never negative. The second arc starts at Math.max(0f, mDegreeValues[0] - 90) and sweeps 270 minus that start, so it begins exactly where slice one ends. I could recompute everything as one arc from the end of slice one, but this keeps the existing structure. At exactly 90 the first arc is empty and the second runs 0–270. At 360 the second arc's sweep becomes 0. Values above 360 are not handled here. A test should check a split around 180 degrees, plus the 0, 90 and 360 boundaries.